Loading net print history entries by a thumbnail prefix ignores the prefix given and always returns entries whose thumbnail starts with "S". Asking for another prefix, such as "F", should return only matching entries, so callers get the history they actually requested.

When the first element of params is non-empty, the lookup runs a raw SELECT on NetPrintHistory with the literal condition thumbnail LIKE 'S%'. The passed value is never used. Any non-empty prefix therefore behaves like "S". An empty prefix takes the other branch, an exact-match db.query on HISTORY_TABLE using params, and I leave that branch alone. The fix is to bind the argument instead of hardcoding it: use thumbnail LIKE ? and pass params[0] + "%" as the selection argument. Binding is cleaner than concatenating the string into the SQL, and it keeps quoting correct. Any '%' or '_' inside the prefix would still act as a wildcard. Since callers probably pass plain letters, that seems acceptable for now.

The existing test loads entries with "S" and expects one, and with "" expects zero. I'm adding a check that "F" returns zero. That pins down that the prefix is really honoured, not just "S" hardcoded.